The countdown timer's remaining time drifts from the real countdown. It only goes down by a fixed amount per tick, is not cleared when the timer finishes, and is not reset when the timer starts again. Changing the duration also leaves the old timer still ticking. Remaining time should match the actual countdown, and only one timer should ever run.

Right now `onTick` lowers `remaining` by a fixed 1000 ms on each callback and ignores `millisUntilFinished`. So whenever ticks arrive late, get skipped, or the interval is not one second, `remaining` no longer agrees with the real countdown. `onFinish` calls `updateFields(0)` but never clears `remaining`, so it can be left holding a leftover positive value. `start()` calls `timer.start()` without resetting `remaining`, so a second run begins from whatever the last run left behind. In `setDuration`, `createTimer()` replaces `timer` without cancelling the old instance, so the earlier timer keeps firing callbacks into the same listener.

My plan is to take `remaining` straight from `millisUntilFinished`, which is the value the underlying timer already reports. That is better than adjusting the fixed step to match the interval. I will set `remaining` to 0 in `onFinish`, set it to `duration` in `start()`, and cancel the existing timer in `setDuration` before building a new one. A null check guards the cancel, because the first call may find no timer yet. Tests should check three things: after a tick, `remaining` equals the reported value; after finishing, it is 0; and after `setDuration` during a run, only the new timer delivers ticks to the listener.